The Robolectric UI tests are cluttered with explicit casts and type witnesses whenever a view goes to a test helper. Examples are `(RecyclerView)` before `row(...)`, `(WebView)` before `url(...)` or `page(...)`, `(TextView)` before `waitForText(...)`, and `main.<TextView>findViewById(...)`. These casts add noise to every step. They also force imports such as `android.support.v7.widget.RecyclerView` that tests otherwise don't need. I want the tests to pass `findViewById` results straight into the helpers, with the redundant casts and imports gone, and with unchanged test behaviour across the affairs, supervision and account suites.

Today a typical step in the application test reads `tap(row((RecyclerView) found.findViewById(R.id.rv), 1, 0)...)`. The document check reads `url((WebView) doc.findViewById(R.id.web_txt_img))`. The same pattern repeats in the supervision, progress, message, labels and profile tests, sometimes as `waitForText((TextView) ...)` and sometimes as `main.<TextView>findViewById(...)`. Each cast exists only to satisfy a helper parameter's static type. The runtime check it performs is one the helper effectively performs anyway, because passing the wrong view type would fail either way.

`findViewById` on an Activity and on a Dialog is probably generic in the SDK we compile against. If so, an argument passed directly to a helper whose parameter is `RecyclerView`, `WebView` or `TextView` is inferred to that type, and the casts become redundant. I'll drop them at every call site instead of loosening the helpers to take a bare `View` and casting inside. The typed parameters still document what each helper expects. Inference keeps the same `ClassCastException` at the call if an id points at the wrong widget, so a wrong id fails as it does now.

The spot that needs care is our own helpers that return views, in particular `inDialog(...)`. It is now fed straight into `row(...)`. If `inDialog` returns a plain `View`, the call won't compile without a cast. I still need to look at its signature in the base classes, and probably make it generic in the same style as `findViewById`. The same applies to `dialog()`: its `findViewById` result now goes straight into `row`, so it has to resolve through the generic Dialog method. I also need to confirm `row`, `url`, `page` and `waitForText` keep concrete view parameter types in the affairs, care and account base classes. The nested case `text(row(...), id)` must still resolve, since `row` returns a `View` that `text` consumes.

Once the casts are gone, the `RecyclerView`, `WebView` and `TextView` imports become unused in several files and should be removed to keep the build free of warnings. This is not uniform, though. `ProfileTest` keeps its `WebView` import because it still references the type elsewhere, so I'll only drop imports that are actually dead in each file. In the supervision test, the remaining `GridView` cast goes through `getAdapter()` rather than a helper, so it still needs its cast and stays as is.

Edge cases are few because this is a typing cleanup. The main risk is an overload ambiguity. If any helper has both a `View` and a `TextView` overload, removing the cast could pick a different overload. I'll check each helper name for overloads before relying on inference. Explicit type witnesses like `<TextView>` go away for the same reason as the casts.

For verification, the tests themselves are the specification. Every modified test class must compile and produce the same results as before, with no assertion text or indices changed. A full run of the affairs, supervision and account suites, plus the further files touched in the same sweep, should show identical outcomes. That confirms inference picks the same types the casts did.